Several list and dialog screens use meaningless parameter names such as i, v, i1, a, b, s, t1 and mmsg in listener callbacks and setUI methods. This makes the code hard to read and the signatures inconsistent across screens. Readable, consistent names are wanted so the intent is clear without tracing callers.

In ShouRuList, setUI takes two strings named a and b. The Javadoc has to explain that a goes to total_money and b to total_frozen. The ViewPager listener's callbacks take i, v and i1. onPageSelected also declares a local position from mViewPager.getCurrentItem() that nothing reads. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and drop the dead local, since onPageSelected now receives position directly. I'll rename setUI's parameters to totalMoney and totalFrozen. Behaviour stays the same: the same strings reach the same TextViews, and the Javadoc no longer needs to explain the mapping.

The same pattern runs through sibling screens. JiaoYiList has the same listener. ZhuanRuList and TongYongList have setUI methods that I'll give the same totalMoney/totalFrozen signature, even though they only set total_money. The OnNoticeListener implementations in TiXian and Setting get code/status, which and msg. JiaoYiList's literal event code 9011 can go through a named constant in Constants. These are renames only, so callers are unaffected. There is no logic to test beyond checking that the project still compiles and that the totals display as before.